FriendProfileTest, ReportUserTest and BlockAndReportUserTest each copy the same setup. Each creates Alice and Bob, befriends them, posts Bob's moment, signs Alice in and taps through to Bob's profile, and each keeps its own copies of the two phone-number constants. Any tweak, such as the odd unprefixed friend number, has to be made in three places. These tests should share one setup and one navigation step.

Today FriendProfileTest extends AppTest with a StandardTestDispatcher. Its beforeStart creates "alice" and "bob", befriends them, triggers a moment, has Bob post "Sunset at the lake", and signs in as ME. The test then waits up to 20_000 for "text: bob" and clicks the clickable node with that text. The report and block tests repeat exactly this, plus an extra wait for "Bob Stone", and each file keeps its own private ME and FRIEND. The FRIEND value drops the '+' because the profile link is URL-encoded and decoded twice. That comment is load-bearing, so it should live in exactly one place.

I'll move the setup into an abstract base in the same package. It gets an openFriendsProfile step that waits for Bob Stone, and it exposes myId and friendId so the report and block assertions can still compare against the server without seeing the private constants. A plain helper function was the other choice, but beforeStart is an override hook, so inheritance fits better. After the shared step, FriendProfileTest keeps its own stricter check: "text: Bob Stone" and "text: Friends since today". Its behaviour should stay the same. The profile must still open, and friendship must still show as dating from today.